After a 5 GHz network is switched off in the WiFi configuration screen, the test only checks that the list reloads and the status indicator hides. It never checks that the card reports the network as off, or that the user can switch it back on from that card. Both halves of the toggle should be covered, so the screen's on/off states stay trustworthy.

Right now the test confirms the off dialog, waits until the router has logged the "wifi_ssid1_disable_5" action, and then waits until the "MiCasa_2233_5G" card exists and the status view wtConfWifiMainActivity_status is GONE. That proves the reload finished, but not what it shows. A card that still said the network was on would pass. The finally block already restores the router with "wifi_ssid1_enable_5", so the re-enable path exists on the router side but is never driven through the UI.

I'll replace the reload wait with a wait for the card's messageBody to read "La red WiFi está apagada." Then I'll check that action_switch_on on that card is VISIBLE and click it. After that I wait for "La red WiFi está encendida." and assert that the last executed actId is "wifi_ssid1_enable_5". I look the card up again by SSID inside each wait, because the list is rebuilt after each action and an old view reference would go stale. The finally cleanup stays as it is, so a failure partway through still leaves the router enabled.